Once one IR command throws on the remote's background sender, that sender stops for good. Every later key press from the same view is queued but never sent. A failing command should be dropped, and later presses should still go out.

Right now `run` in `BlinQThread` has a single try/catch around the whole `while (true)` loop. Any exception thrown while the removed `BlinCommend` is being processed leaves the loop through the empty catch and ends the thread. The view starts this worker once and reuses it for every later key, so one bad send silently disables the remote until the view is rebuilt. Nothing reports it. I am moving the try/catch inside the loop so it covers only taking and processing one command. The wait on `vector`, and the interrupt handling around it, move outside the catch, so whatever the interrupt path does is unchanged.

A test should queue a command that throws, then a valid key, and check that the valid signal is still played. The failing command must not be retried. I still need to check that an exception in the blocks I leave outside the catch cannot end the loop some other way.